Saving on the change-password screen has to send the old and new password for the signed-in user to the server and then show a "changed" or "failed" dialog. The screen's view model still holds the old use-case type, which does not fit that save flow.

Today the view model imports user.ChangePasswordUseCase, stores it in the public final field changePasswordUseCase and takes it through its constructor. The Kotlin save action reads that field, sets oldPassword, newPassword and userId on it, and calls execute(). So the field's type has to be the user-package class that offers those members, and that class is named user.ChangePasswordViewModel. Why it carries that name is unclear to me. Because it shares its simple name with this class, I cannot import it. I will write it fully qualified in the field and the constructor, and drop the old import. I keep the field name changePasswordUseCase so the Kotlin callers compile unchanged.

Whatever builds this view model, probably a factory or DI module, must now pass the new type, and I still need to check that. A test should build the view model with a stubbed dependency. It should check that saving copies the two password fields and the user id, and that Success and Failure lead to PasswordChanged and PasswordChangingFailed respectively.